When the brush-time screen opens, the option matching the stored brushing time is highlighted. If I press save before the toothbrush replies, it sends 90 seconds instead of that stored time. Saving should send whatever option is highlighted.

The field selectedOption starts at 0. Its doc comment says it stays 0 until an option is clicked or a device reply arrives, and that on save a 0 falls through to the 90-second branch. When the screen opens, selectOption highlights the option for the stored time, but selectOption only changes the visuals and never sets selectedOption. So after opening with a stored time of 150, option 3 looks selected, yet saving before the device answers still sends 90 seconds. The highlighted option and the saved value disagree.

My fix is to have selectOption assign selectedOption itself. Every path that highlights an option then records it too. The alternative is to set the field at each call site, which is easier to miss. Clicks and device replies probably already call selectOption, so they should keep working. I'll update the field's doc comment to match. The test should open the screen with a stored time of 150 and check that option 3 is highlighted. It should then save before any reply and check that the brush receives the bytes for that option, not the 90-second ones.